When the profile request fails, for example with no network, tapping the merchant-entry and recharge rows on the "mine" screen should do nothing, because they need the loaded profile. Once the screen comes back to the front and the profile loads, merchant entry should open as usual.

The new test logs in, sets Backend.down so the profile request fails, and waits for the "网络异常" toast. It then clicks ll_merchantentry and ll_recharge and expects no started activity. Both entries probably read fields of the loaded profile, so while it is missing they must wait rather than start a screen with no data. After Backend.down goes false, c.pause().resume() has to bring the profile again. The test waits for tv_nickname to read "爱吃的小李", and after that a merchant-entry click must start MerchantEntryActivity. So the page probably needs to request the profile again on resume, or at least when the first request failed, not only on creation.

I prefer having the clicks ignore taps until the profile exists over disabling the views. The failure toast already tells the user what went wrong, and the resume path loads the profile again. The test pins down both things: no navigation while the profile is missing, and working navigation after a resume.